When the system destroys and re-creates the main activity, such as after a configuration change or process recreation, pages like the trainee info page and the notice reader should come back showing the same trainee or notice. Today they may come back empty or broken. Users should not lose their place.

Pages such as TraineeInfoFrag ("Registered Trainees") and NoticeReader ("Notice Reader") are probably handed their trainee or notice when they are opened, and that data probably does not survive a system re-creation of the activity. The fragment manager restores the fragment by tag, but its binding then has nothing to show. So the page content has to be kept in state the framework restores, likely the fragment arguments or saved state, rather than in fields set by the caller. The change needs a look at every path that opens these pages.

To pin this down I want a test helper, AppStart.recreate(main), that re-creates the activity and returns the new one. In the trainee test I recreate right after disabling the account, while its alert is still open, which is an awkward point to be torn down. I then look the fragment up by tag and check that traineeNameText still reads "CHAN Tai Man". For the reader I check that the title and the web content come back after re-creation.